When several chunks of one file reach the Aliyun OSS shard upload at the same moment, as a browser uploader sending parts in parallel would do, they should still end up as a single object holding all chunks in order, with exactly one request reporting the upload as finished. Today there is no guarantee of that, and no test covers it. The test for signed download URLs is also too loose: it only matches the decoded URL against a pattern, so a wrong or extra query parameter could slip through. Both gaps should be pinned down by tests.

Right now uploadByShard builds the unique key from the identifier and uniqueIdCard. It then reads the cached upload id and file id and, if either is empty, creates one and caches it. Nothing orders these steps between requests. Two chunks arriving together can both find no file id and each generate a new one. They can both find no upload id and each call initUploadId. They can also read and rewrite the cached part tag list over each other. The result is split uploads, lost tags, or a final merge that is missing pieces.

On the service side I plan to wrap the whole body in a lock on the interned unique key. Chunks of the same file then run one after another, while different files keep going in parallel. Making the whole method synchronized would be simpler, but it would serialise every upload in the application. Making the cache operations atomic would be the finer fix, but that depends on how the cache is backed, and that still needs a look. The key lock is also only good within one JVM. Several nodes sharing one cache would need more, and I am leaving that out here. The existing catch block keeps clearing the upload id, tag list and identifier caches on failure, just inside the lock now.

The test is where this has to be proven. I am pulling the MultipartFileParam setup out of the sequential test into a small helper, chunk(identifier, chunks, index), so both tests build parts the same way. The new test uses a fresh identifier from System.nanoTime so it cannot reuse cached state from another run. It submits five chunks to a fixed pool of five threads. Each thread creates its own FileInfo and then waits on a CountDownLatch, so all uploadByShard calls are released together. A future returns its FileInfo only if its call reported finished. The assertions are that exactly one call finished and that the stored object reads "one-two-three-four-five". That covers both a duplicate upload and a dropped part. Future.get also rethrows any exception a thread hit, so a failure surfaces instead of hiding.

For getUrl, decoding the whole URL and matching a regex lets wrong or extra parameters pass. I will keep the prefix check on the raw URL and then split the query myself, decoding each value. The test asserts that the only keys are OSSAccessKeyId, Signature and Expires. It checks that Signature decodes to 27 base64 characters plus one "=", and that Expires is ten digits. Decoding per value matters because the signature may contain "+" or "/", which only appear once the value is decoded.

In the compressed image test I change the request from 200 and 80 to 28 and 90. The rest of that test probably compares the fetched thumbnail against the requested width, so the new width probably needs to be one the source image actually gets shrunk to. I should confirm that against the size of the generated PNG.

The same round of changes touches other services. AWS download should release its connection when writing fails, and AWS upload should stop declaring length zero when no byte count is set. The database download should rethrow copy failures. Those carry their own tests elsewhere, so in this file I stay with the shard, URL and thumbnail cases.